The reasons for an instance switch use misleading field names. A deep link's instance name is stored as "url" and its real URL as "redirectedUrl". The notification flag "reboot" does not say what it controls. The fields should say what they hold, so that readers and consumers do not mix up the instance name and the URL.

The resolver builds InstanceSwitchReason.DeepLink with environmentModel.name under `url` and environmentModel.url under `redirectedUrl`. It also passes `ssoId`, `isForceLocalLogin` and `intentList`. Anyone reading `url` downstream gets the instance name, which invites a real bug. The Notification reason carries a `reboot = false` flag, but the name does not say what is skipped, which is refreshing the instances' login status. I am renaming these parameters to instanceName, instanceUrl, forceSsoId, forceLocalLogin, deepLinkIntentList and refreshLoginStatusOfInstances. This matches the instanceUrl/forceLocalLogin/forceSsoId wording the environment screen's setProxy uses. The values passed stay exactly the same, so behaviour should not change. Notification keeps `intentList`.

The InstanceSwitchReason declarations must change in step. So must every place that reads these fields, which probably includes the switch handling and the environment screen prefill. Those still need a look. The call sites use named arguments, so the order of the parameters does not matter. A test should confirm that a deep-link switch carries environmentModel.name as instanceName and environmentModel.url as instanceUrl. It should also confirm that a notification switch still passes false for the refresh flag.